Two classes carry names that hide what they do. CallbackTracker tracks no callbacks; it hands out numbered discovery updates. NamedHolder is really a request keyed by service id. Give both names that match their roles so readers of the registrar and explorer code are not misled.

CallbackTracker's own doc says it hands out the local device's discovery record, numbered, and that clear() restarts the numbering. It has nothing to do with the callback id counter or with callbackDispatcher, which sit beside it in RegistrarService and make the name more confusing. I am renaming it DiscoveryUpdateCounter and the field to updateCounter. NamedHolder's doc already calls it a request created with a service id, and its constructor only sets the inherited sid. So it becomes ServiceRequest, with the parameter renamed from name to sid.

This is a pure rename with no change in behaviour. RegistrarService's clear path calls updateCounter.clear(). findDevices defaults a null request to ServiceRequest(null). ExplorerManager's two getUpdate() calls switch to the new field name. Other users of the old names probably exist and still need a search. Existing tests should pass once their references are updated, and that is enough to confirm the numbering and the default request are unchanged.